When MyService is destroyed, it unregisters from the event bus but leaves the HCVSA event listeners pointing at the dead service. Events can then reach a destroyed instance and keep it alive. All listeners should be released on destroy and set again on the next create.

Today onDestroy only calls BusProvider.getInstance().unregister(this). The comment already admits the gap: the listeners that onCreate installs on the MyHCVSA.getHCVSA() singleton stay in place. Those are the CMS system event, meeting, monitor, PTT, other, user session and TP listeners. The singleton outlives the service, so it keeps a strong reference to the destroyed instance. Callbacks can still land in it, and it cannot be collected. The fix is to clear each of those seven setters with null in onDestroy, before super.onDestroy(), and to update the comment.

I am passing null rather than a no-op listener because onCreate reinstalls everything anyway. That makes null the simplest "no receiver" state. It does depend on the HCVSA side checking for a null listener before dispatching, which I still need to confirm for each setter, especially setTPEvent, whose name breaks the pattern. A test should destroy the service and check that each getter, or the dispatch path, no longer reaches it. It should also check that a recreate restores delivery.